The recommend-screen tests use a fake Solr server that can misread paging parameters: a parameter whose name merely ends in "rows" or "start" gets picked up instead of the real one. The list of recorded queries is also filled on the server's thread and read by the test. Both make the tests unreliable; they should reflect exactly what the client sent.

The fake server records every select query string into `queries`, a plain `ArrayList`. The HttpServer handler fills it on its own thread while the test thread reads it, and nothing makes those writes visible or safe under concurrent access. I'll make it a `CopyOnWriteArrayList`. That needs no locking at the call sites and suits a list with few writes that tests iterate over. `docs` is probably filled before requests arrive, so I'll leave it alone.

`param` builds the pattern `[?&]?name=(\d+)`. The prefix is optional, so the match can begin in the middle of another key: looking up `rows` would also hit something like `facet.rows=`, and whichever comes first wins. I'll require the name to sit at the start of the string or right after `&`, and read the value from group 2. This assumes the handler passes the raw query without a leading `?`, which I should confirm. A test should pin down that a prefixed key with the same suffix doesn't shadow the real `start` or `rows`, and that a missing parameter still gives 0.